Several names around the file list card and the file log no longer say what they hold, which makes the code hard to follow. The settings flag that decides whether the card's thumbnail section is considered is called `busy`, though it does not mean "busy". The file-log field used to build share links and to match favorites has a name that hides its role as the entry's identifying key. The composable that renders the row under the file name has a generic name. Give these clearer names throughout, with no change to what users see or how links and favorites behave.

Right now the card content reads `MixfileSettings.busy` to decide whether to open the thumbnail group. Inside that group the thumbnail appears when `showThumbnail` is set and the item is under 20971520 bytes, or when `alwaysShow` is set. The name `busy` suggests a loading state, not a display switch, and the comment above the check repeats the misleading name. Under the name text, the `FlowRow` gets its content from `ItemRowContentLambda(this.item, 1)`, which says nothing about what it draws. Elsewhere, `FileLog.shareInfoData` is passed to `LinkUtils.buildUrl` in `LogActionHandler` and in `LogRepository`, and `LogRepository` compares it when it filters the favorites list. So it acts as the entry's identity in links and in favorites.

I will rename the flag to `booleanState`, the row composable to `SizeLabelContent`, and the field to `key`, and update every reader. That includes the comment over the thumbnail check. I am keeping the logic around each use the same. The 20971520 limit, the `alwaysShow` override, the replaceable-group key 1349076880, the `1` tag on the row content, and the `FlowRow` arguments all stay as they are. Only the names change.

While in this file, I will pass `this.onDelete::invoke` and `this.onOpen::invoke` into `ItemClickAction` instead of the raw lambdas. That is probably needed because that constructor's parameter type changes along with the other renames, but I still need to check its declaration. Memoization does not change: the remembered action is still keyed on `changedLambda` of the callback plus `changed(item)`, so a fresh wrapper is made only when those keys change. The action tags 2 and 3 also stay the same. Every other reader of the old names still needs a look, because a missed one will not compile.

Tests should confirm that nothing behaves differently. With the flag false, no thumbnail is composed. With the flag true, a file just under 20 MiB gets a thumbnail, one at exactly 20971520 bytes does not unless `alwaysShow` is set, and `showThumbnail` false hides it unless `alwaysShow` is set. Tapping delete and open must still call the right callbacks with the item. Share URLs from both the local port and `serverUrl` must still contain the same key and name. Removing a favorite must drop only entries whose key matches.